On a cold start, opening Home does not bring the chat socket up. The user is therefore not logged in to the chat (901) until some later trigger arrives, possibly only ChatService's check a couple of minutes in. Until then, joining a group room and receiving messages do not work. Home should open the chat connection right away on a fresh launch so that the chat login follows and room joins succeed. A test should cover this path.

In SocketClient, the server-config check only calls refreshChatServer when `changed` is true. `changed` is computed only when `configUrl` is non-null and the new URL is non-empty, and it is then true when the new URL differs from `configUrl`. On a cold start `configUrl` is still null, because it is first set by refreshChatServer itself. So when Home's onResume runs the check, nothing happens. The socket then waits for an online-config event that probably nothing posts, or for ChatService's first periodic check later on. That is why the 901 chat login is missing right after launch.

The smallest fix is to also treat "no chat server in use yet, and a non-empty URL is available" as a reason to refresh. I could instead make Home call refreshChatServer directly, or post a synthetic config event. Both would spread connection logic outside SocketClient and risk a second connect on every resume. Keeping it inside the existing condition means later resumes still refresh only when the URL really changes. An empty new URL still does nothing, which avoids connecting to nowhere. I'll add a comment explaining why the null case counts.

The test builds HomeActivity with a user who has a session that the stub server knows. Otherwise Home's user sync would log that user out. The test then polls onlineStatusHolder until it reports connected, with a bounded loop, and asserts the connection. After a short idle so that the 901 login can land, it joins the group's room through groupChatManager and expects result code 0. That pins down both the connect and the login, not just the socket opening.